Several test classes open their Javadoc comments with tracking labels such as "A3 and A4:", "A5:", "I2:", "Issue 29:" and "Issue 20.1:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they read on their own.

In LoginVerficationActivityTest the class comment opens with "A3 and A4:". The comment on aResendAfterTheCountdownCountsDownAgain opens with "Issue 29:". Other test classes use the same pattern: PwdChangeFragmentTest, ChangePasswordActivityTest and SelfInfoActivityTest have labels like "A5:", "A6:", "I2:" and "Issue 20.1:". Those are references to some outside list, not descriptions. A reader without that list learns nothing from them, and they go stale once the list changes. The text after each label already says what the test covers, so I only drop the prefix and capitalise the first word that is left.

I won't move the references into another form such as a tag or a link. The sentences stand on their own without them. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. I'll still check that the suite compiles and that no other test file keeps a label of the same kind.